The change-work dialog is hard to read and maintain. It reaches its host activity and its dialog-creation hook through single-letter members whose meaning is unclear, so nobody can tell at a glance which lifecycle step is being overridden or where the context comes from. It also exposes internal helpers publicly. The wanted outcome is a dialog that uses the standard fragment API names and keeps its helpers non-public, with unchanged behaviour. Picking a project and activity should still update the work, and landscape should still drop the title.

Today getTimerStore builds a ChangeWorkPage with the change_work title and is public. updateWork is public too. It finds the TimecardFragment through FragmentFinder.findFragment with a member called D, takes the running item's work, sets the project and activity ids, and gets the WorkRepository from p.D. The dialog hook is an override named c. It calls super.c, keeps the result in dialog2 so updateWork can cancel it, and asks for no title in landscape by reading the configuration through D. D and c are unclear names. They probably mean the host activity and onCreateDialog, and the neighbouring fragments are being moved onto getActivity(), onCreate, onStart and the like in the same way.

I will use getActivity() wherever D appears, including on the TimecardFragment p, and rename the hook to onCreateDialog with a matching super call. The behaviour should stay identical. getTimerStore and updateWork become protected. This mirrors onActivityPicked becoming protected in ActivitySelectionFragment. Java does not allow an override to weaken access, so PeriodPagerFragment still needs a look to confirm getTimerStore is not declared public there. I also need to check every caller of updateWork, such as ChangeWorkPage, and make sure it can still reach the method from its package or a subclass.

getActivity() can return null when the fragment is detached. onCreateDialog only runs while the fragment is attached. updateWork is driven by a pick inside the live dialog, so that should be fine, but I'll keep it in mind. A test should show three things. A pick updates the running item's project and activity ids. The dialog is dismissed afterwards. Landscape still produces a dialog without a title.